Several helper classes carry meaningless "2"-suffixed names: StopListAdapter2, CancelClickListener2 and WirelessSettingsListener2. These names say nothing about what the classes do or who uses them, which makes the stop list, delete dialog and address search code harder to follow. Give each a descriptive name.

StopListViewer currently builds its list with a StopListAdapter2 and wires the Cancel button of the favourites delete dialog in showDeleteDialog to a CancelClickListener2. AddressSearchTask likewise passes a WirelessSettingsListener2 as the positive button of its no-results dialog. The "2" suffix is unclear and carries no meaning. Each class serves exactly one owner, so I'll name them after that owner and role: StopListViewerAdapter, StopDeleteCancelListener and AddressSearchWirelessListener. I'm renaming rather than merging them with similarly shaped classes elsewhere, because each holds a reference typed to its own owner (StopListViewer or AddressSearchTask) and merging would mean reworking those types.

This is a pure rename, so behaviour must not change. The class declarations and constructors change along with the files, and so do the two call sites in StopListViewer and the one in AddressSearchTask. The comment in StopChildAdapter names the adapter and needs updating too. I should also search for any remaining references, such as in other code or docs, that still use the old names. A clean compile is the main check. Opening the stop list and cancelling the delete dialog should still behave exactly as before.